When the rights-scan asset filters are applied in the scan assets list, each filter's data is force-cast to a concrete type before its value is read. These unchecked casts cause compiler warnings and would hide a real type mismatch. The filter values should be read through their declared types, with no change in behaviour.

In the subscription that receives the rights-scan asset filters, I fill superParams from four selector filters: asset status, amount of copies, duration and production date. Each filter's data is cast to a concrete type before use: DataMultiOption<AssetStatus>?, DataValueRangesFilter<IntPresentation>? and DataDateRangesFilter?. The selector filters probably already declare their data with those specific types, so the casts add nothing. The generic ones are unchecked and only produce a warning, and if the declared type ever changed the cast would hide the problem until runtime instead of failing the build.

My plan is to drop the casts and read data directly with safe calls, keeping the same fallbacks. Unselected statuses still become an empty list through the elvis operator, and unset ranges stay null, as the comment says. This only works if each filter's data type really exposes selectedOptions, apiIntRange, getTimeAPIRange and getDateAPIRange, and that still needs checking. A test should confirm that empty and populated filters produce the same superParams values as they do now.